In the appointment service, two local variables carry throwaway names: the Dubbo result returned by the booking-list call is named `bookList1`, and the list of meetings taken from the meeting result is named `meetingList1`. The trailing "1" says nothing about what each holds, and `bookList1` sits right beside the real `bookList`, which makes the code easy to misread. Give them names that say what they are. Behaviour must not change at all.

In `getBookList`, the value returned by `appointmentApi.getBookList` is a `DubboResult` wrapper, yet it is named `bookList1`. The unwrapped list that gets iterated is the next local, `bookList`. Having two near-identical names for the envelope and its payload is the confusing part. I'll rename the wrapper to `bookResult`. That matches the `meetingResult` naming already used further down, so the two methods read alike. In the meeting method, `meetingList1` is the unwrapped data of `meetingResult`, and the loop over it only acts on meetings that are `NOT_END` and have an order time. Since it holds every meeting the call returned, before any filtering, `allMeetings` says that better than a numbered suffix.

This is a pure rename inside two method bodies. The `isSuccess()` early returns stay as they are: the empty `ArrayList` and `voiceAndMeetingMap`. So do the raw `(ArrayList)` cast on `getData()`, the document-type name mapping and the meeting status check. Both names are locals, so nothing outside these methods can refer to them, and no other code needs updating for this. I'm not tidying the raw cast or the `@SuppressWarnings` here, to keep the change minimal. No new test is needed. Existing tests for the booking and meeting lookups, including the failed-call path returning an empty list, should still pass unchanged, and that is what confirms behaviour is preserved.